When a user taps "apply for" on an offer and the device has no app that handles email, the app crashes. Instead, the offer screen should stay open and the apply-for trophy should not be awarded, because nothing was actually sent.

Today the apply-for branch in OneOfferActivity builds a message/rfc822 intent and calls startActivity directly, without a chooser. It then shows the trophy toast through TrophyToast.makeTextForTrophyId with trophy 3. With no mail app installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could wrap the intent in a chooser, as the share-by-email menu does, or check resolveActivity first. I would rather keep the direct intent and catch the exception, so that only a real launch shows the toast and awards the trophy. That means the toast call has to sit inside the try, after startActivity. On failure I only log with Log.i, and I need to make sure Log is already imported. There is no user-facing message here.

A test should turn on checkActivities in Robolectric, click the apply button, and assert that WIN_TROPHY_ID3 is still false. It should then turn checking off, click again, and verify the started intent's type, recipient and body, and that the trophy is now set.